Clean up the property-file helpers. They copy ZBOT_PROPERTIES into a throwaway local, then open the file by path string even though a File object for it already exists. The redundant indirection makes simple code harder to read. Behaviour must stay exactly the same.

Right now loadZbotProperties assigns ZBOT_PROPERTIES to a local path, builds a File from it, and checks exists(). It then opens a FileInputStream from the path string again instead of from that File. doesPropertyFileExists goes through the same local-and-File sequence just to return exists(). None of that indirection does anything. I want to drop the path locals, hand the existing File straight to FileInputStream, and make the existence check a single expression. FileInputStream accepts a File as well as a String, and both point to the same file, so opening and loading are unchanged.

The edge cases must stay as they are. A missing file still returns null, which callers must handle as the comment notes. Load exceptions are still swallowed by the empty catch. I'm deliberately not touching that swallowing, since this is a readability pass only. Similar small simplifications apply in ServerStartApplication, such as getHelpString's temp variable and redundant parentheses in the auth header. A test should pin down that a missing file yields null and that doesPropertyFileExists matches the file's presence.